Several overloads of STAlert.showAlert take String arguments named iMsgId and iTitleId, as if they were resource ids, but they are plain message and title strings. In showCancelableAlert the parameter called title is actually used as the positive button text, and its doc comment has to warn readers about this. The misleading names make these helpers easy to call wrongly. The parameters should be named for what they really hold, and the comment should describe the behaviour plainly. Callers and runtime behaviour must not change.

The two String-based showAlert overloads, one with a bcancelable flag and one without, pass iTitleId to builder.setTitle and iMsgId to builder.setMessage. The "i…Id" naming probably comes from int-id overloads elsewhere in this class, but these arguments are strings and go straight into the builder. showCancelableAlert is worse. Its second parameter, msg, becomes the dialog title through builder.setTitle(msg). Its third parameter, title, goes into builder.setPositiveButton. The Javadoc exists to warn that msg is really the title and "title" is really the button text. Anyone reading the signature alone would put a heading in that slot and end up with a mislabelled button.

I plan to rename the parameters and leave the behaviour alone. In both showAlert overloads, iMsgId becomes msg and iTitleId becomes title, matching their use in setMessage and setTitle. In showCancelableAlert, title becomes ok, which matches the ok and cancel button parameters in showAlert, and the comment becomes a plain statement that msg is the title and ok is the positive button text. I could instead swap the parameters so they match their names, but that would silently change the meaning of every existing call that passes positional strings. Renaming is safer because Java parameter names are not part of the call site. The order and types stay the same, so no overload resolution changes and no caller needs editing. msg in showCancelableAlert keeps its name: renaming it would need its own argument, and the updated comment covers it.

Nothing outside these methods has to change. I still want to check whether any Javadoc or comments elsewhere in the class refer to iMsgId or iTitleId. A test only needs to confirm that nothing moved: showAlert still shows the msg argument as the message and the title argument as the title, and showCancelableAlert uses its second argument as the title and its third as the positive button label.